The settings screen test only checks that the device capabilities and about cards open their screens. The appearance, playback and behavior cards are not covered, so a broken link from one of them would go unnoticed. The test should check that every card opens its own screen.

Today SettingsFragmentTest clicks two cards, deviceCapabilitiesCard and aboutCard. After each click it asserts that the next started activity's class name matches DeviceCapabilitiesActivity or AboutActivity. The test already reads the titles of all the cards, but it never clicks appearanceCard, playbackCard or behaviorCard. Those lead to AppearanceSettingsActivity, PlaybackSettingsActivity and BehaviorSettingsActivity, which now have their own tests.

I could add three more pairs of click and assert lines. Pairing each card binding with its expected activity class and running one loop is tidier, and the next card then needs only a new entry. Each click has to be followed right away by reading nextStartedActivity. That call consumes the intent, so every assertion checks only the intent its own card just started. The pairs follow the cards' on-screen order. The test should pin down, for each of the five cards, exactly which activity class it starts.